The game detail screen needs a "礼包领取" tab that lists the game's gifts and lets users book or obtain them right in the rows, like the existing gift lists do. The row adapter that should drive this tab, GiftListAdapter, only accepts the older gift model type. The tab, and probably the stored-gift lookup in GiftUtils, work with the gift type the rest of the code is moving to. I want the gift list adapters to take that type directly. Row behaviour should stay exactly as it is today: the status button, card code, detail click, and the merge with locally stored state.

Today GiftListAdapter keeps a List<Gift> and takes one in its constructor. In getView it reads a Gift for the detail click, using position modulo the list size, and another for setGiftStatus. setGiftStatus returns early on a null gift or holder. Otherwise it checks GiftUtils.isGiftInDB and loads the stored row with getAGiftFromDB. If the server says 2 (obtainable) and the stored row says 5 (reserved), the stored row is dropped and the server status stands. In every other case the stored status and card code are written onto the gift. The new obtain-gift fragment builds its adapter over a List<MyGift>, so this adapter has to accept that element type.

I could convert MyGift items into Gift at the call site, but I won't. setGiftStatus writes status and card code back onto the list's own objects. The fragment holds its list by reference and calls notifyDataSetChanged in onResume so that a gift booked on its own page shows its new state. Copies would break that link. Making the adapter generic is also more than this needs. So I am retyping the adapter throughout: the field, the constructor, both places in getView, setGiftStatus, and the temporary stored-gift variable. That last one only compiles if getAGiftFromDB now returns MyGift, which I still need to confirm.

HasGiftListAdapter and PersonalMyGiftListAdapter get the same retyping. Whatever code constructs them also has to pass MyGift lists, and I'll need to check each caller. In the personal adapter the expanded flag isShow lives on the model, so MyGift has to carry it. A test should build the adapter over MyGift items and pin the merge rule: server 2 with stored 5 keeps 2, and any other pairing takes the stored status and card code. It should also check that a null gift leaves the row untouched.